Location favorite thumbnails do not load as expected. The Glide request chains in LocationFavoriteBinder end with an unclear `.a(...)` call instead of a proper target call, so the image load at these spots is probably never handed to the thumbnail view. Photos attached to favorites should show as thumbnails.

In LocationFavoriteBinder there are two Glide chains. Each one loads `imagePath` through `Glide.with(...).load(imagePath).asBitmap()` and then ends in `.a(...)`, once with `thumbnail` and once with `holder.thumbnail`. It is unclear what `a` is. Glide's usual way to start a request against an ImageView is `into`, so these chains most likely either fail to compile against the real Glide API or never bind the bitmap to the view. The fix is to end both chains with `.into(...)` on the same view they pass today. I keep the rest as it is: the click listener on `thumbnail`, the `RelativeLayout.LayoutParams` sizing of `holder.thumbnail`, and the `loadMapSnapshot` fallback when there is no image.

Other files probably have the same `.a(...)` pattern, so I need to search the project for it. A test should check that a favorite with an image path ends up with that bitmap requested into its thumbnail ImageView, in both the expanded and the list binding. It should also check that favorites without an image still go to `loadMapSnapshot`.